When I save a project with an empty or whitespace-only name, the app appends the extension and writes a file named just ".vrt" into the projects folder. A blank name should be refused with the usual "no valid filename" dialog, and nothing should be written.

Right now the save handler trims the text from ET_filename and appends ActivityMain.projects_extention if it is missing. Only after that does it call PublicVoids.isValidFilename. So an empty or all-spaces entry reaches validation as ".vrt". That name apparently passes the check, and a nameless hidden file gets saved. I could check for an empty string before the extension is appended. But the existing comment says validation deliberately runs on the final name, the one that gets written, so I'd rather keep that order. I'll reject the case where the final name equals the extension alone. That also covers someone typing ".vrt" themselves. I'll update the comment to mention the refusal.

The save test should type two spaces, press IV_save, and check that the latest dialog body shows load_save_no_valid_filename and that folder/.vrt does not exist. The folder variable needs to be declared before that check. Then it goes on to save "pump" as before.